The per-pass upload batch sizes in the Samsung Health sync engine are bare numbers repeated in several places: 20 for runs and 100 for metrics. One path picks its size by queue type, and the metric and run upload paths each hard-code their own. These copies can drift apart when someone edits one. Each limit should be defined once so every upload path uses the same size.

Right now the engine reads from `pendingStore.pending` in three spots. In the scope-driven path, a `when` on `pendingQueueType` chooses 20 for `UploadType.RUN` and 100 for `UploadType.METRIC`. The metric sync path passes 100 directly, and the run sync path passes 20 directly. Nothing ties these together. If someone tunes the run batch in one place, the retry-versus-advance logic that follows each fetch would see different queue depths depending on which path ran. I want a single named limit per queue type, referenced in all three places. Values stay 20 and 100, so behaviour is unchanged.

I considered making the `when` a shared helper that the other two call sites use. But those sites already know their type, so a named constant per type reads more plainly. The constants probably belong in the class's companion object; I still need to check whether one exists. The nearby comments quote the numbers ("up to 100", "At most 20"). They still hold, though they could later point at the names. A test should pin that each path requests exactly 20 runs or 100 metrics from the pending store.